The status bar row does not line up with the rest of the app. It reads the battery-text switch through a settings helper that the other status bar and notification classes no longer use. It also declares callback interfaces, a handler type and a battery-text callback method that do not match what its collaborators now provide. The result is a row that fails to build against them. It should read preferences the same way everywhere and keep its current behaviour, with battery text hidden unless "key_STATUS_BAR_BATTERY" is set.

Right now PhoneStatusBarView pulls "key_STATUS_BAR_BATTERY" through SettingsHelper.getBoolean with a default of false. It implements StatusBarIconCallback, BatteryCallback and ClockCallback, and holds its handler as a MessageHandlerBase built from StatusBarHandler. Where it applies the battery text visibility, it notifies batteryTextCallback through onBatteryTextHidden(). Elsewhere in the project the same kinds of reads are moving off PrefsHelper, PreferenceUtils and the pref package onto org.ralvoto.uihelper.utils.PreferenceHelper. NotificationStatusBar already reads this exact key through it when it sets the initial battery text visibility. Leaving this view on a different helper risks the two reads disagreeing, and it blocks removing the old helpers.

The fix is to switch the import and the call in refreshBatteryTextVisibility to PreferenceHelper.getBoolean, keeping the same key and the false default. I also need to align the view's declared contracts with its collaborators. That means implementing StatusIconCallback, BatteryListener and NetworkStatusListener, typing the handler as ViewWeakHandler backed by PhoneStatusBarHandler, and calling refresh() on batteryTextCallback. I should check that the methods this view already overrides match what the new interfaces declare. I also want to confirm that PhoneStatusBarHandler takes the same two constructor arguments.

The refresh() swap is the part to watch. onBatteryTextHidden() named a specific event, while refresh() is generic. I still need to look at what the callback's implementation does on refresh, so that nothing redundant or wrong happens when the text is hidden. A test should pin down three things. The text is GONE when the key is absent or false. It is VISIBLE when the key is true. The callback is still invoked, when non-null, after the visibility is applied.